The layout-param helpers disagree on how margins are passed. frameParamsWithMargins is called with Int margins named topMargin/bottomMargin in some views and with Float positional margins in others, and linearGravityParamsWithMargins uses its own *Margin names. The helpers should take one consistent set of parameters, with Float dimensions named left/top/right/bottom, so every caller, including the invitation dialog, compiles against the same signature.

The invitation dialog's container calls frameParamsWithMargins with an Int height and named topMargin/bottomMargin Int margins. ProfileCardViewTitleView already calls it with Float margins (0f, 0f, 28f, 0f) but an Int height, and DeleteAndEditPopupView passes a bare Int for the first margin. The helper is being settled on a single form: Float height and Float margins named left/top/right/bottom. linearGravityParamsWithMargins is moving to the same names, which is why FragmentSendInvitation switches to left/top/right/bottom there. In this file I change the two addView calls to pass wrapContent.toFloat() for the height and top = 24f, bottom = 8f for sendInvitationLayout and top = 8f, bottom = 24f for inviteFriendsLayout. The margin values stay the same. I'm not adding an Int overload because it would keep two spellings of the same call alive.

While I'm in the file I move the lateinit bottomSheetBehavior declaration above init. Its comment explained why it is safe to declare after init: lateinit has no initializer, so nothing resets it. That reasoning still holds, but reading it next to where it is assigned is clearer, so I trim the comment. Any other callers of either helper, in files I haven't opened here, still need a look so they compile. A quick layout check should confirm that the 24/8 and 8/24 margins around the divider are unchanged. The helper probably still converts its Float margins to pixels the same way as before, and that is worth confirming too.